The charge response handlers are hard to read. ChargeResponseHandler's constructor takes two Activity parameters named activity and activity2, so it is unclear which one drives the progress dialog and which one the error dialogs use. Its success path also parks the response in a throwaway local. Readable names are wanted, with no change in behaviour.

Today ChargeResponseHandler's constructor passes its first Activity, called activity, to the ProgressResponseHandler superclass. It stores the second one, activity2, in this.activity, and that field is the one the AlertDialogBuilder calls use for the busy and failure dialogs. With those names a reader could easily swap the arguments at a call site or assume the dialogs use the progress activity. I'll rename the first parameter progressActivity and the second activity, so the parameter matches the field it fills. I'm keeping two parameters rather than collapsing them into one, because callers may really pass different activities and merging them would change behaviour.

On success the handler casts the response into a local named localResponse and then hands it to the listener. I'll pass the cast straight to listener.onResponse instead. The same cleanup belongs in the sibling handlers: CardChargeResponseHandler (owner2 becomes owner, same Activity split), BalanceResponseHandler, OrderResultHandler, QueryOrderFlow and QueryPollResponseHandler. Nothing observable changes, and the parameter order stays the same, so callers compile as before. A test should confirm the progress dialog still binds to the first Activity and the alert dialogs to the second.